The static flags and intents in ApiClient that track the background services use misleading names such as isMerged/detailIntent, isChecked/orderIntent and isCompleted/printIntent. Nobody can tell which flag guards which service. Each one should be named after the service it tracks, so the start-once and stop-on-logout logic is readable and safe to maintain.

In this activity, the start-once guard for the order message service checks ApiClient.isMerged. It then stores a new Intent via setDetailIntent, gives it the action "com.zy.service.orderMsgService" and the package, and calls startService. Nothing about "merged" or "detail" says that. The same mismatch runs through the other service pairs: isChecked/orderIntent is for sgMsgService, isSelected/listIntent for ConstructService, isCompleted/printIntent for UpdateService, and isValid/scanIntent for PostOrderService. A reader of LoginActivity's onDestroy cannot check that each stopService call matches its flag. I am renaming each flag to <service>Started and each intent to <service>Intent, setters included. I am not adding a registry or map, because the goal is clarity with no change in behaviour.

Every reference has to move together: this activity, LoginActivity, mngConstructActivity, CarListFragment and any remaining callers. A search for the old names should come back empty. The onDestroy here only calls booleanValue() on the flag and has no effect, so I am renaming it and leaving it as is. A build plus one start/stop run should show the same behaviour as before.